The static field that holds the registered receiver instance in CollectTimerReceiver is still called mSystemTimerReceiver. That name points to a different class, so readers may assume this receiver shares state with the system timer receiver or was copied from it without being adapted. The field should carry a name that matches its own class. Behaviour must not change: registration, the registered check and unregistration should work exactly as they do now.

CollectTimerReceiver keeps its single registered instance in a private static field named mSystemTimerReceiver. hasRegisterReceiver reports whether that field is non-null. registerReceiver always stores the context, but it only builds the IntentFilter and registers a new instance when the field is null. The filter covers ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED. unregisterReceiver unregisters through the application context and clears the field, but only when both the field and the passed context are non-null. The field name is the only thing wrong. It looks like a leftover from a receiver for system time, and it is misleading inside a class about collection timing.

I'm renaming the field to mCollectTimerReceiver and updating every use in these three methods. Because the field is private, nothing outside the class can refer to it, so any other changes in the project are probably separate renames rather than fallout from this one. The register-once guard stays as it is, and so do the null check on the context during unregistration and the mismatch between registering on the given context and unregistering on the application context. A test only needs to confirm that the behaviour is the same: hasRegisterReceiver is false at first, true after registerReceiver, and false again after unregisterReceiver.